When a fingerprint query finds no rows, the cursor is never closed, so database cursors leak, and Android warns about them or eventually runs out of them. Reading existing fingerprint indexes or the fingerprint list should always release the cursor, whether or not anything matched.

In FingerprintTable, both the method that collects existing fingerprint indexes and the one that builds the fingerprint list run a query and then, inside a block that is probably guarded by a non-null cursor and a successful moveToFirst, loop with do/while over moveToNext. Only at the end of that block do they call cursor.close(). When the query returns an empty cursor, moveToFirst fails, the block is skipped, and the cursor stays open. That is the leak.

I'm moving the close out of the success branch and putting it after the block, guarded by a null check so that a null cursor doesn't throw. A try/finally would also cover exceptions thrown during the read. The smaller null-checked close matches the existing style and fixes the empty-result case directly, so I'm choosing that. The return values stay the same. Other tables that use the same pattern probably need a look too. A test should query an empty table and assert that an empty list comes back with no leaked-cursor warning, and it should check that results still come back correctly when rows exist.